The Huawei ad handler in WJUtilsHuaweiGame dispatches on raw integers like 12, 13, 31, 35, 51, 135, 136, 36, 57, 52, 102 and 105. The Huawei executor also reports rewarded-video events back to native code with bare 53, 54 and 55. Nobody reading these can tell which action each number means without looking it up on the native side, and a renumbering there would silently break the mapping. The dispatch and callbacks should be written in terms of the named action codes the WJUtils base already uses, with no change in behavior.

Right now onHandleMessage switches on literal integers. 12 shows the banner with a param, 13 hides it, 31 is the chartboost path that skips when param is "2", 35 destroys the ad, 51 plays a rewarded video behind a fast-click guard, and 135 shows an interstitial. onHandleRetStringMessage does the same: 136 returns "Y", 36 and 57 both report banner visibility, 52 checks rewarded readiness (only when the internet is up), 102 gives banner size, and 105 returns device identifiers. HWExecutor passes 53, 54 and 55 to call_cpp_back for reward, start and stop.

The problem is readability and coupling. These numbers are the action codes shared with native code, and WJUtils probably already defines named constants for them. The names show how each maps, e.g. _ACTION_VOID_SHOW_ADS for 12, _ACTION_RETSTR_ADS_REALLY_VISIBLE for 57, _ACTION_VOID_CALLBACK_ADCOLONY_VIDEO_STOP for 55. Using the names makes each branch self-describing and keeps this subclass tied to the single definition. I considered adding local constants in the Huawei class, but that would duplicate the table and could drift from it. Referring to the inherited WJUtils names is the better choice. In HWExecutor I qualify them as WJUtils.X because it isn't a subclass.

The constants must be compile-time constants, static final ints, or the switch cases won't compile. I still need to confirm each name's value equals the literal it replaces, since some names are misleading, like ADCOLONY for a Huawei rewarded ad and FENVABEX for the interstitial. I also need to confirm that 36 and 57 stay two distinct labels on one branch. Case 105 has no break, but it is the last label, so behavior is unchanged. The start/reward/stop order in the unavailable-ads fallback must stay exactly as it is.

A test should pin that each named constant resolves to its old integer. Dispatching each code should hit the same branch as before. For example, the ADS_REALLY_VISIBLE code should return bannerIsShown, and the IDFA_ORIGINAL code should return the device identifiers. The executor's fallback should still emit start, then reward, then stop to call_cpp_back.